The staff list screen has no way to add a staff member. Its scaffold shows the top bar and the list, but the slot for an add button is empty. Users should be able to tap Add on the staff list, reach the add-staff form, and come back to see the new person listed.

StaffListScreen currently passes null as the second argument to AppScaffold, between the top bar (StaffListContent which 0) and the list (which 1). That slot probably holds the floating or bottom button, so the screen shows nothing to tap. I want to fill it with a lambda that draws app.common.AppWidgets.AddButton. The button's click is an ActionDispatchFunction bound to StaffActions.addStaff with signature "addStaff()V" and id 15. I am reusing the existing actions object so that navigation to the add-staff screen stays inside StaffActions and is not wired up again here. I still need to check that id 15 is free and that addStaff exists with that signature. I also need to check whether AddButton's mask argument of 2 means the nulls stand for defaults.

A test should go from the dashboard's Staff tile to the list and tap Add. It should land on AddStaffScreen, fill in the form, and then see the new name back on StaffListScreen. The dashboard menu's "Add staff" route should keep working, and the staff count on the dashboard should go up after each add.